Screens register themselves and navigate using bare integer mode IDs such as 8 and 10. Which screen a number refers to is unclear, and a wrong number sends the user to the wrong screen. Each screen should be referred to by a readable, shared name instead.

Right now ChooseOrderConditionsActivity sets modeID to 10 in its constructor and registers itself in ActivityMgr.getHistoryWindows() under that key. Both the confirm path and goBack call goTo(8, null, -1, true) to return to the order search screen. SearchOrders registers itself as 8 and opens this screen with 10, so the two files only stay in sync because both hard-code the same numbers. I want named constants on ActivityMgr, CHOOSE_ORDER_CONDITIONS and SEARCH_ORDER, and I will use them in place of the literals.

Each constant must keep its current integer value. The history map, goTo, and any ACTIVITY_FROM checks read these keys, so changing a value would break lookups. Other screens such as SearchOrders, ValidationOrderActivity and ChoosePayTypeActivity need the same replacement so nothing mixes literals and constants. A test should check that each constant equals its old number, and that back navigation from this screen still reaches the search screen.